The server-push test sends a "wipe everything" remote-wipe message as target='all'. A wipe that carries no target attribute at all probably means "all chats" too, and that form goes untested. The test should send it so that every chat from the peer is still removed.

Today the test builds the wipe stanza from a format string that always fills in target='%s'. It passes "w1" for the single-chat case and the literal "all" for the full wipe. So it never sends a wipe element without a target. My understanding is that wipe-all is signalled by leaving the attribute out. If so, the test pins down a sentinel value and misses the form that matters. That still needs a check against the wipe handler.

I will move the whole attribute into the placeholder. The single case then formats " target='w1'" and the full case formats an empty string, with a short comment that no target means all. A second template would duplicate the stanza, which is why I prefer this. The assertions stay the same: after the first push w1 goes away while w2 remains, and after the targetless push w2 goes away within the 10000 ms wait.